The member follower list screen, like several other list screens, looks up its views (the RecyclerView, the blank view, the no-data frame and its text) through a separate `ResourceIds` holder. Other lookups in the same class go through the generated `R` class. Having two sources for view ids is confusing and lets them drift apart from the layouts. These screens should resolve all their view ids from the generated resources, with no dependency on `ResourceIds`. Nothing the user sees should change: the list, the empty state, the follower wording and the live row updates should behave as they do now.

Right now `MemberPageFollowerListActivity` imports `com.prinevia.flier.ResourceIds` and uses it for four ids: `mRecycleView`, `mBlankView`, `no_data_view` and `no_data_text`. In the same class, the row lookup inside the broadcast handler already uses `R.id.userId`, and strings come from `R.string`. So one screen takes ids from two places. The RecyclerView is looked up by id again at each use: when the layout manager, item animator and adapter are set, when the scroll listener is attached, and on each pass of the loop that walks the attached children to match `"@$srpId"`.

I think the cause is history rather than need. These ids are ordinary layout ids, so the generated `R.id` already carries them. Routing them through `ResourceIds` adds a class that has to stay in step with the layouts and gains nothing the compiler doesn't already check. The fix is to point every one of these lookups at `R.id` with the same name and drop the import. I'm not restructuring the code around it. The repeated `findViewById<RecyclerView>` calls could be cached in a field, and the `0..childCount-1` loop could be tidied, but either would mix a behavioural refactor into what should be a pure id swap. They also appear in the same form in the sibling activities. I'm leaving them as they are.

Before I swap, I need to confirm that each `ResourceIds` entry really resolves to the same value as the `R.id` entry of the same name. If any of them mapped to a different view, the swap would silently change which view gets hidden or shown. For example, `updateEmptyView` toggles `no_data_view` on `repository.members.size > 0`, and `getHideableView` hands `mBlankView` to `BaseActivity`. It's probably a plain alias, but I'll check the holder and the layout this activity inflates. In particular, `no_data_view` has to be a `FrameLayout` and `no_data_text` a `TextView` there, because the lookups cast to those types.

The same pattern exists in the other list screens, and they need the same treatment so no screen is left half-migrated. `MemberPageFollowListActivity` uses `mRecycleView`, `mBlankView` and `no_data_view`, and `MypageFollowerListActivity` uses the same four ids. `SummaryMemoListActivity` also uses `ResourceIds.mRecycleView` when it computes `getChildAdapterPosition`. Further users probably exist too. Once nothing imports `ResourceIds` any more, the holder may be removable, but that needs a project-wide search first rather than an assumption.

There are some edge cases to keep intact. The empty view starts `GONE` in `onCreate` and is only shown by `updateEmptyView`. A failed first page still shows it because the list stays empty. The follower wording replaces the shared empty text. The scroll listener is attached after the first `loadMembers` call. The broadcast update only touches rows currently attached to the RecyclerView. None of this logic changes, but a wrong id would break it quietly rather than loudly, since `findViewById` returns null or a different view and doesn't fail to compile.

For tests, the compile itself pins most of this down: an id that doesn't exist in `R.id` won't build. Beyond that, an instrumented test should launch the activity with an `SRP_ID` extra and check a few things. The RecyclerView should have the adapter and a linear layout manager. The no-data frame should become visible when the repository returns no members. The empty text should read the follower string. A broadcast for a visible row should update that row. Running the same checks on the sibling screens would confirm the swap everywhere.